While a Wi-Fi connection attempt is being polled, the success check reads the adapter's list by position each time. If the scan list is refreshed or shrinks during that time, the check can compare the wrong network or crash. The check should stay tied to the network the user tapped.

The countdown timer started for a connection attempt runs up to 25000 ms with 1000 ms ticks. In onTick and in the final check it evaluates scanResultList.get(position).SSID against UtilWifi.getConnectedSsid(context). The existing comment already warns that the list must still hold that entry when each tick fires. Scan results are probably refreshed while the timer runs, and the finish path calls notifyDataSetChanged() right before its check. So the entry at position can become a different network, or the index can go out of bounds. The fix is to compare against item, the ScanResult already captured for this row, which stays fixed for the attempt. I also update the comment to describe this.

Inside the anonymous timer I call cancel() on the timer itself instead of going through the countDownTimerUtil field. That field may be reassigned if another row starts a new attempt, and the old call would then cancel the wrong timer.

A test should replace or shrink scanResultList during polling. It should check that success is still reported for the tapped SSID and that no exception is thrown.